On an ERG guide page, `distance(unitSystem)` only ever queries once per page instance. After the first lookup, asking for the other unit system returns the old cached result, which may be null or in the wrong units. Switching units should return distances in the requested system.

Right now `distance` queries `ErgGuideDistanceDAO().findByGuidePage` only when the cached distance's unitSystem differs from the request and `mRetrievedDistance` is false. So the first call's result is frozen for the life of the object. If a user switches units, they keep seeing the old system's values, or null if the first lookup found nothing. The flag was meant to avoid re-querying null results, but it over-caches. I'll also track which unit system the last lookup used. I'll re-query when nothing has been retrieved yet or when the requested system differs from the one last retrieved. Keying on that stored system rather than on `mCachedDistance?.unitSystem` keeps a null result cached for its own system.

This is a single-slot cache. Alternating systems triggers a new lookup on each switch, which I accept as simpler than keeping a map. A test should cover several cases with a stubbed DAO. Two metric calls should query once. A metric call followed by an imperial call should return the imperial result. A null metric result should not cause a second metric query.